The home feed tab misbehaves when posts are loaded and paged repeatedly. Every first-page load and every "load more" builds a fresh Volley request queue, so long scrolling sessions pile up queues for nothing. Posts with no text can show text left over from an earlier post. Question posts that come back with a null "selected" field break parsing, and the rest of the page may not appear. Loading should reuse resources and accept these null fields.

Right now `getFirstRows` and `getMoreRows` both assign `vol = Volley.newRequestQueue(activity)` on every call. Every pull or scroll page in this fragment therefore builds another RequestQueue with its own dispatcher threads and cache, and nothing in these functions shuts the old one down. I plan to create the queue lazily, only when `vol` is still null, and reuse it after that. The alternative would be a single app-wide queue, which is the better pattern, but it touches code outside this fragment. Lazy init here is the smallest fix. One thing still needs a look: whether `vol` survives the activity being recreated, because the queue holds whatever context it was built with.

In the first-rows parser, `text_post` is only assigned when `text_post` is non-null in the JSON. It is probably a field that lives outside the loop, so a null-text post inherits the previous post's text. I'll reset it to an empty string in the else branch. Other optional fields may have the same problem, and I should check them.

In the more-rows parser, the question branch calls `jes.getInt("selected")` with no guard, while the nearby `sValue2` is already guarded with `isNull`. A JSON null makes `getInt` throw, and the surrounding try then drops the rest of the page. I'll guard it the same way. Like `text_post`, `selected` keeps its prior value when null, so resetting it may be needed too.

A test should feed a page that has a null `text_post` right after a post with text, and a question post with a null `selected`. It should assert that all items parse, that the text comes out empty, and that repeated calls reuse a single queue.